The SDK has no screen for paying an in-game order. When a game hands over an order, the player should see the amount due and their platform-coin balance. They should see how many of their coupons can be used. They should be able to pay by Alipay H5, the Alipay app, WeChat (through whichever provider the init config names) or platform coin. Without this screen, games cannot take payments through the SDK. The new screen's layout, views and coupon icons must be reachable through the SDK's resource lookup class, Ry.

The Ry class gathers the SDK's resource ids into nested classes for id, layout, drawable and raw. Each entry simply re-exports the matching R value, so SDK code refers to Ry instead of R. Today it holds the input dialog ids and a handful of dialog layouts, and the drawable class is empty. The new pay fragment looks up eight views, inflates its own layout and switches the coupon icon between states. None of those resources has an entry in Ry yet, so the fragment cannot compile against it.

I follow the existing pattern rather than having the fragment use R directly, because the rest of the SDK goes through Ry. I add ids for the price, the balance text, the coupon hint, the coupon count and icon, and the coupon row. I also add the pay-way RadioGroup and its options: Alipay H5, the Alipay app, WeChat and the coin balance. The pay button gets an id too. Then I add a layout entry for the pay screen and two drawables for the discount icon, one used and one unused. Each name must match an actual resource in the project's res folders, so the layout XML and the two drawables have to exist under exactly these names. That still needs a check alongside the fragment itself.

The Robolectric test opens TYActivity with a 30 yuan order and reads the balance text through Ry.id.tysdkn_pay_right_wdye_tv, expecting "12.5元". It picks pay ways through the RadioGroup id. Those lookups only work if the Ry entries resolve to the same views the fragment inflates.